The particles that spawn around the angel entity fly off at absurd speeds instead of drifting gently near it. Their velocities should be small random offsets, roughly within ±0.1 on each axis, so the effect looks like a soft ambient aura.

In the living tick, roughly one tick in five, the entity spawns a particle at a random point on its body. Each velocity component is computed as rand.nextInt() * 0.1D - rand.nextInt() * 0.1D. nextInt() with no bound returns any int across the full signed range. Scaled by 0.1 that is still on the order of hundreds of millions, so the particles get enormous velocities and vanish instantly. The intent of the expression, the difference of two scaled random values, only makes sense with values in [0, 1).

Switching to rand.nextDouble() gives each component a range of roughly -0.1 to 0.1, centered on zero. A bounded nextInt would only give coarse integer steps, so it is not a good fit. The spawn chance and position stay as they are. Other entities may use the same pattern and probably need a look. A test should pin each generated component within ±0.1.